The OrcaLibModule provider classes are cluttered with explicit casts on every value fetched from the module. Some also still call `get(...)` where the rest use `getInstance(...)`. This hides the real dependencies and can mask type mistakes. Every provider should rely on the typed lookup and drop the redundant casts and any imports left unused.

In the PreProcessingServiceHandler provider, `get()` fetches the set of OrcaServiceHandlerHook bindings with `Key.get` over the anonymous type literal `OrcaLibModule$PreProcessingServiceHandlerProvider$1`. It then casts the result to a raw `Set` before passing it to the PreProcessingServiceHandler constructor. If `getInstance` is generic over the key's type, the raw cast only throws away the element type and makes the call an unchecked conversion. The other providers have the same pattern with `Clock`, `Resources`, `MediaAttachmentFactory` and others. Several also go through `module.get(...)` instead of `getInstance(...)`.

I'm removing the casts instead of adding `@SuppressWarnings`, because the typed lookup already gives the right type. Once the cast is gone, `java.util.Set` is unused here, so that import goes. I still need to confirm that `getInstance(Key<T>)` returns `T` and that the type literal is declared as `TypeLiteral<Set<OrcaServiceHandlerHook>>`. Otherwise the constructor call won't compile, and compilation is the real check. Where callers switch from `get` to `getInstance`, I'll check that `get` resolves the same binding.